The end-to-end tests label their Javadoc and step comments with job numbers such as "Jobs 6.1, 6.2, 6.3, 6.6" or "6.3 cancel:". Those numbers point into a numbering scheme that someone reading the test source cannot see or look up. They also drift out of order within a file, so a reader who tries to follow them gets confused. The comments should describe what each test and each step does in plain words, with no job numbers. The scenario descriptions themselves should stay as they are.

In MailReadJobsTest, the class Javadoc opens with "Jobs 6.1, 6.2, 6.3, 6.6:" before it describes the scenario. That scenario is Bob mails Alice, and Alice then reads, stars, marks, files and searches the mail and makes a filter. Each step comment inside the test method also starts with a number: "6.1:", "6.2:", "6.3 cancel:", "6.3:", "6.6:", "6.6 batch:", "6.2 search:" and "6.2 filters:". The order in the file already shows the problem. The steps run 6.1, 6.2, 6.3, 6.3, 6.6, 6.6, 6.2, 6.2, because the test follows a natural user flow and not the numbering. A reader sees 6.2 come back after 6.6 and has no way to resolve what the numbers mean from the code.

The cause is that these tags carry a reference to something outside the test source, and nothing in the file explains it. The prose after each tag already says what the step checks. Examples are "Bob's mail is pulled from him, stored and pushed to Alice", "the inbox lists it, unread, from Bob", and "leaving the reading screen while the parts stream back cancels the download on the server". So the numbers add nothing a reader can use, and they go stale whenever steps are reordered or merged.

I considered replacing the numbers with something more meaningful, such as links or a mapping table. That would keep the outside dependency and only move it. Deleting the tags is simpler and leaves every comment self-contained. Some tags carried a qualifier: "cancel", "batch", "search", "filters". For those I keep the qualifier as the lead word and capitalise it, giving "Cancel: leaving the reading screen…", "Batch: select it in the inbox…", "Search: back in the inbox…" and "Filters: the drawer's Filters row…". Those words tell the reader which sub-scenario the block covers. Where a tag was a bare number, I drop it and capitalise the first word of the sentence that follows, for example "The inbox lists it" and "Opening it streams the parts back". In the Javadoc I drop only the "Jobs …:" prefix, so it begins "Bob mails Alice; …". Multi-line comments keep their continuation lines unchanged, including the one about the inline image under Bob's local path becoming a cid: reference.

The same cleanup belongs in the sibling test classes. In AccountSwitchJobsTest, "Jobs 1.5 and 1.8" and the "1.5:" and "1.8:" comments go. In MailDraftJobsTest, the Javadoc becomes "Drafts: …" and the "6.5:" and "6.6:" comments lose their numbers. MyProfileJobsTest drops "Jobs 3.7-3.10" and the 3.7–3.10 step tags. MailSendJobsTest drops "Jobs 6.7 and 6.4" and its step tags, with "6.7 tags:" becoming "Tags:". Other test files probably carry the same pattern, and I should search the test tree for any remaining "Jobs" prefixes or leading number tags so the style ends up consistent.

Only comments are touched here. Every assertion, wait, timeout, click and resource id stays exactly as it is, for example the -16 response code check and the 20000 and 10000 ms waits. That means the behaviour under test cannot shift, and I have to be careful not to edit any code line by accident while rewording.

No new test is needed, because behaviour does not change. The existing Robolectric suite should still compile and pass unchanged, and that run is the check that only comment text was edited. After that, a quick grep for "Jobs " and for comments that start with a digit-dot-digit pattern in the e2e package confirms that no stale tags remain.